Several callback and wrapper classes assign locals they never read, such as a Companion object or PlayerImpl.CLASS_ID. They add noise, trigger unused-variable warnings, and make these small delegating methods harder to read. They should be cleaned up without changing behaviour.

In MarketingCallback, the playback branch reads PlayerImpl.CLASS_ID into a local classId. The run method assigns YLBigBangRepository.Companion to a local companion. Neither local is used afterwards. The listener call then passes state.playbackParameters, and run goes on with the null check on the repository and the identify call. The same kind of dead local appears across the sibling callbacks and the consumer wrappers, so I want to clear them consistently.

I am dropping the locals outright rather than, say, prefixing them as intentionally unused, because nothing depends on them. One subtlety is that reading a static field can trigger class initialisation. That effect probably doesn't matter here, since run immediately works with the repository instance anyway, but it is worth a quick look. Where an import only fed one of these locals, it should go as well, as the sibling files show. In this file I still need to check the imports. Tests should confirm that the listener still receives state.playbackParameters and that run still identifies with repository.application.